Several of our Robolectric test classes each carry a private helper that waits for the app to start a certain activity or service and then takes its intent. The copies differ slightly. Some watch the activity's shadow and some watch the application's. Some check for a null component and some do not. Some skip unrelated services and some do not. In NfcDeliveryTest both kinds of wait are written out by hand. I want one common way, in the shared test base, to wait for a started activity or service, so the tests behave the same and stop drifting apart.

NfcDeliveryTest has its own waitForStartedActivity. It casts context to Application and polls with waitUntil until shadowOf(app).peekNextStartedActivity() names the wanted class, then pops it. waitForSubmittedLogs is a second loop of the same kind. It peeks the next started service, throws away any service without a "logs" extra, and returns the parcelable list from the first one that has it. DeliveryTest, PickupTest and LeBoxServiceTest each have their own variant of the same polling. DeliveryTest and PickupTest watch the starting activity's shadow rather than the application's. LeBoxServiceTest filters services by component class name and uses waitAsClockRuns instead of waitUntil.

I want this polling to live once in AppTest, next to waitUntil and waitAsClockRuns. waitForStarted(Class) will watch the application's shadow, so callers no longer need to pass the activity that did the starting. That is why PickupTest's started helper and DeliveryTest's calls can drop their first argument. waitForStartedService(Predicate<Intent>) will take the filter as a predicate. NfcDeliveryTest can then ask for "has a logs extra" and LeBoxServiceTest can ask for "is LogSubmitService" through the same method. I considered keeping a class-name-only service helper, but it could not express NfcDeliveryTest's extra-based check, and the predicate covers both. The step of running LogSubmitService until it stops itself also belongs in AppTest, since LeBoxServiceTest will not be the only caller for long.

The shared service wait will use waitAsClockRuns, as LeBoxServiceTest's loop did. NfcDeliveryTest's loop used plain waitUntil. Since waitAsClockRuns probably also moves the clock forward while it waits, waitForSubmittedLogs should still work and may even need it when the start is posted with a delay. Skipping unwanted services has to work the same as before. If the peeked intent does not match, it is popped and the wait goes on. The final getNextStartedService then returns exactly the intent that matched. The shared activity wait leaves out the getComponent() null check that DeliveryTest had. The activities waited on here are probably all started with explicit intents, but I should check that nothing in these tests starts an implicit one first. Otherwise the lambda would throw instead of waiting.

In NfcDeliveryTest, every waitForStartedActivity call becomes waitForStarted, and waitForSubmittedLogs becomes a single call that reads the "logs" list from the matched intent. Once that is done, the Application and LogSubmitService imports are unused there and should go. AppTest needs the imports for ShadowApplication, ServiceController, Robolectric, Predicate, Intent and LogSubmitService. DeliveryTest loses its private helper, and PickupTest's started helper can no longer be static because it calls an instance method.

No new tests are needed for this. The existing assertions in NfcDeliveryTest stay as they are. They check the mailbox id on the started intent, the parcel list size and the box log counter, and they pin down whether the shared helpers return the right intents. The submitted-log checks in particular confirm that unrelated services are still skipped and the one carrying logs is found. All four test classes should still pass after the change.